When the ask-problem screen opens, the status bar height is still unknown while the initial state is being set up. So any layout work that relies on it in that early stage uses a wrong value, probably zero, and the top of the screen can be offset incorrectly. The height should be known before that setup runs.

In onCreate, AskProblemActivity builds an AskLayout, calls initState(), calls setContentView, sets the soft input mode, and only then assigns statusBarHeight from WidgetUtils.getStatusBarHeight(this). initState() runs before the field is assigned. If it reads statusBarHeight, for example to pad a view or adjust for a translucent status bar, it sees the field's default value, probably zero. I still need to confirm what initState actually reads.

The simplest fix is to compute statusBarHeight right after the AskLayout is constructed, before initState(). The lookup only needs the activity context, not the content view, so moving it earlier is harmless. The other option would be to pass the height into initState, but moving the assignment keeps the code that reads the field unchanged. initViews and later code also still see the same value. A test should check that statusBarHeight is non-zero when initState runs, on a device that has a status bar.